This helper class carries needless noise around its JavaScript-bridge methods. It makes redundant final copies of values only so they can be used inside the posted runnables, and it has an unnecessary cast when looking up a web view by id. This clutter hides what each bridge call actually does. The class should read more simply, with behaviour left exactly as it is.

In changeLayout, the parameters uuid, actionsence and layoutnum are already declared final. Copying them into fuuid, factionsence and flayoutnum before the runOnUiThread runnable adds nothing, so the runnable can call cdatx.changeLayout with the parameters directly. The method that ends up calling openWebView does the same thing with wuuid and wgroup, copying uuid and viewgroup. I can pass uuid and viewgroup straight into the runnable, but only if both are final or effectively final at that point. The parameter declarations and the code above the capture still need a look. If viewgroup is reassigned anywhere earlier, the local copy has to stay. The other captured values (fheight, fwidth, fleft, ftop and key) I leave alone.

In exejs, the result of codingoneActivity.localWebMap.get(viewid) is cast to CodingoneWebView. I drop the cast, which only compiles if localWebMap is declared with CodingoneWebView as its value type, so I need to check that declaration in the activity. If it is a raw or wider map, the cast stays. None of this changes runtime behaviour, so no new test is needed. A successful compile confirms that the captures are legal. A quick manual check that exejs, changeLayout and opening a web view still work from JavaScript is enough.